The Firebird DAO classes, WtPersAcsDAOFirebird among them, swallow every SQLException by printing its stack trace and carrying on. Callers then get a null record, an empty array, or a silently skipped insert, update or delete, and cannot tell that the database call failed. The prepared statements these methods create are also never closed, so they linger until the connection goes away. Database errors should reach the caller as unchecked exceptions, with the original exception kept as the cause. Every statement should be released whether the call succeeds or fails.

Each method in WtPersAcsDAOFirebird (the single-row lookup, the two list queries, and insert, update and delete) prepares a statement called stat, runs it, and catches SQLException only to call printStackTrace. After that the lookup returns whatever r holds, which is probably still null. The list methods return an array that may be empty or partly filled. The write methods just return. The statement is never closed on any path. So a failure looks like "no data" or "done", and each call leaves an open statement behind. The other Firebird DAOs (WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG) have the same shape, so I am fixing them all the same way rather than leaving this one different.

The interface methods declare no checked exceptions, so I cannot simply let SQLException propagate without changing WtPersAcsDAO and every caller. Wrapping it in a RuntimeException keeps the signatures and keeps the cause for logging. For cleanup I add a finally block that calls Statements.close(stat). I am relying on that shared helper accepting a statement that may still be null, for the case where preparation itself failed. The helper should probably also swallow any error from close, so it cannot hide the original exception. I still need to check both of those in Statements. A ResultSet is closed along with its statement, so closing the statement is enough here.

Callers that used to get null or an empty array on error will now see an exception. I should check whether any of them depended on the old quiet behaviour. A test should make the connection throw on executeQuery or executeUpdate and assert two things: a RuntimeException comes out with the SQLException as its cause, and the statement is closed on both the success path and the failure path.